The search results screen can crash in two situations. One is when it is opened without a search model. The other is when a goods search response comes back with no data list at all. In both cases the screen should stay up and degrade gracefully: show nothing to bind, or show the no-data state, instead of crashing.

In onBindListener, the code wires up the back button, the sort listener and the tabs. Some of that work probably relies on searchModel, which can be null if the activity is started without it. Letting the binding go ahead would likely hit a null dereference, so I'll return early when searchModel is null. Whether the rest of the lifecycle copes with a missing model still needs a look. Separately, the goods result handler calls searchGoodsModel.data.isEmpty() directly. A response whose data is null throws there.

The right reading of a null list is an empty result. So I'll extend the condition to require non-null data before calling setNewData on both adapters. A null list then falls into the existing else branch, which the comment says shows the no-data state on the first page. That is better than substituting an empty list at the call site, because it reuses the existing empty-result path unchanged. Tests should cover two cases. Binding with a null searchModel must not crash. A first-page response with null data must show the no-data state and leave the adapters unset.